In the WalletConnect authorization screen (WcAuthActivity), the network-switch dialog and the info rendering run in coroutines that are not tied to the activity. If the user leaves the screen before they finish, that work keeps running and can touch a destroyed activity, showing dialogs or updating views that no longer exist. The work should stop when the activity goes away.

Right now WcAuthActivity starts two coroutines with `MainScope().launch`. One builds and shows the `NetworkSwitchDialog` after collecting the allowed networks. The other is in `renderInfo`, which fetches the current RPC network on `Dispatchers.IO` and then updates the UI. Each call makes a fresh `MainScope()` that nothing keeps or cancels. So if the activity finishes while the IO call is still pending, the continuation still runs on the main thread against a dead activity. That can leak the activity or crash when a dialog is shown on it.

The fix that fits best is the activity's own `lifecycleScope`. It already runs on the main dispatcher and is cancelled on destroy, so behaviour is the same while the screen is alive. I could keep one `MainScope` field and cancel it in `onDestroy`, but that adds manual bookkeeping. This needs the androidx lifecycle import, and the `MainScope` import goes away. A test should check that finishing the activity during the IO call stops both the dialog from appearing and the UI from updating.